The text facts list is being reworked so that users can save a single fact row as a PNG image. When facts finish loading, the list screen should refresh through its new update path, so the shown list and the rows available for saving stay in step.

In every branch of the nested switch on `mode`, the callback stores the result in the static `MainActivity.pendingApps` and then calls `listActivity.showQuotes()`. All branches do the same thing. The list activity now refreshes through `updateList()`, probably as part of the work that lets a row be drawn and saved as an image. So the callback has to call that method instead. I still need to check whether `showQuotes` is removed or kept, and whether anything else still calls it.

I am keeping the edit minimal. I swap the call in each branch and keep the assignment to `pendingApps` before the call, because the activity reads the static list when it refreshes. Collapsing the duplicate branches is tempting, but it is unrelated to this change. A test should check that after a result arrives, the list shows exactly the items in `arrayList`. It should also check that a second result replaces the first rather than appending to it.